Setters for attributes typed as any simple type do not behave like attributes. This affects Type, UsageType, Indicator and Code on administrative areas and their nested parts, and the matching setters on premises, thoroughfares and large mail users. After calling setType(...) or setIndicator(...) and saving the document, the value should appear as an attribute on the owning element. It should replace any value already there and read back through the matching getter. Right now these setters can't be trusted to produce valid address documents, so any code that fills in address attributes this way is affected.

Every XmlAnySimpleType attribute setter in this class hands its work to generatedSetterHelperImpl. It passes the attribute's QName constant (TYPE$12, USAGETYPE$14, INDICATOR$16, and the nested ones like TYPE$10, TYPE$0, CODE$2), an index of 0, and KIND_SETTERHELPER_SINGLETON. One comment above setType says attributes can share this helper because an element has at most one Type attribute. A similar comment in the premise class says the index is ignored for attributes. I think that reasoning is wrong. As far as I can tell, the helper is built for element properties. It resolves its target through element lookup and insertion on the store, not attribute lookup, so the singleton kind and the zero index don't make it aware of attributes. That still needs confirming against XmlObjectBase. If it holds, these setters write or overwrite a child element with the attribute's name instead of setting the attribute, and the getters, which read attributes, never see the value.

The fix is for each setter to work directly on attributes. Inside synchronized (monitor()), after check_orphaned(), it asks get_store() for the existing attribute with find_attribute_user. If none exists, it creates one with add_attribute_user, and then it calls set on that target with the caller's value. This is the same find-or-add-then-set form that attribute setters normally follow. It keeps the thread-safety and orphan checks the helper would have supplied, and it drops the misleading comments, since they describe behaviour that doesn't happen.

I considered two alternatives. One is to keep the helper and pass a different kind constant, but I see nothing suggesting the helper has an attribute mode. The other is to add an attribute-aware variant of the helper in the base class. That means touching shared runtime code for what is really a mistake in generated setters, and the explicit form is easy to audit next to the getters and xget methods already in these classes.

The same mistake shows up well beyond this file. The premise, thoroughfare and large mail user classes need the same treatment. The large mail user class passes a literal (short) 1 as the kind, so I can't find those calls by searching for the constant name alone. I need to search for every generatedSetterHelperImpl call whose QName is an attribute and convert each one. Element setters that use the helper correctly must be left alone. Within this file there are several nested levels, and each uses its own constant (TYPE$12, TYPE$10, TYPE$0). Each setter has to keep the constant belonging to its own class, or values will land on the wrong name.

On edge cases, setting the same attribute twice must find the existing attribute and overwrite it rather than add a duplicate, which the find-before-add order guarantees. Calling a setter on an orphaned object should still fail through check_orphaned. Passing null goes straight to target.set. I expect that to behave the same as other generated attribute setters, but I'll check it rather than assume.

A test should build an administrative area, set Type, UsageType and Indicator, and assert three things. The serialized XML carries them as attributes on the element with no child elements of those names. getType and the other getters return the values. A second set replaces the first, leaving one attribute. The same checks should run for the nested Type and Code attributes, and at least one setter in each of the other affected classes should be covered as well.